ActivityPermissionGuard no longer fits the PermissionCallback contract: the queue's start hook and the support-fragment result hook it declares do not match, so it cannot act as the queue's handler. Its requests also hand the requester the wrong field, so the permission lookup likely fails. Runtime permission requests from activities should work again.

Today the guard starts a queued request in a method called performRequest. PermissionCallback, which the guard implements, declares startRequest(queue, activity, request), so performRequest never fulfils that contract. The guard also has onPermissionDeniedFragment, which is probably meant to handle the support-fragment permission result; I think the interface declares that hook as onSupportFragmentPermissionsResult, but I still need to confirm the exact signature. Then there is the argument. PermissionRequester.request looks the name up with PermissionGuard.getPermission and reports UNKNOWN_PERMISSION when it gets nothing back. The guard passes request.permission, and in PermissionRequest that field holds the caller's token (rawRequestId), not the privacy name. So requests would fail straight away as unknown.

I'll rename both methods to the interface names and mark the fragment one @Override, so a future signature drift breaks the compile. I'll pass request.permissionName instead. Adding an adapter would leave two names for one hook, so I won't. Below Android 6.0 the path stays as it is: the queue gets onPermissionResult(2, 0). A test should check that a known name reaches the system request rather than UNKNOWN_PERMISSION, that an already-granted permission reports GRANTED, and that the pre-M path moves the queue on.